The adapter in PictureListActivity uses placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. That makes the code hard to read and maintain. Other activities and adapters in the project have the same problem. I want descriptive, conventional parameter names, with no change in behavior.

Today the adapter's getItem and getItemId take arg0, and getView takes arg0 for the position and arg2 for the parent ViewGroup. The position is declared final because the click handler probably captures it. Inside getView, arg0 is used twice: once to look up the path and once to set the checkbox state from mSelectList. The names say nothing about what the values mean. I am renaming them to position and parent, which match the BaseAdapter signature that readers expect.

This is a pure rename. The final modifier on position must stay, and every use in the method body has to be updated, including the checkbox line near the end and any use inside the anonymous listener. Otherwise the code will not compile. The same cleanup is happening in the other activities and adapters. No new test is needed: it should compile, and the list should still show pictures and check states correctly.